Leaving a live session screen, whether chat or voice, should tear the session down the same way: stop the sound, leave the room, clear the room reference and mark the session inactive. Today each screen's view model keeps its own copy of this cleanup, and the copies have already drifted apart.

Both AskEnvisionViewModel and RoomStateHolder extend LiveSessionManager and each overrides onCleared on its own. The chat model routes onCleared through its own release(), which stops soundPlayer, calls roomProvider.leave(), logs the destroy, nulls roomProvider.room and clears isActive. The voice holder repeats those steps inline but without the log. Any future fix to teardown would have to be made twice, and the voice path already lacks the log. Since roomProvider and isActive are used directly in both subclasses, they probably live on the shared base.

I'll move release() and onCleared() into LiveSessionManager. The base needs soundPlayer, so I'll declare it there as an abstract AuthRepositoryType and mark each subclass's constructor property as override. That keeps both constructors unchanged for callers. Callers of the chat model's release() should keep working because it is inherited from the base. The order matters: sound stops before leave, and room is nulled afterward so nothing reuses it. A test should clear each view model and check that stop happens before leave, and that room ends up null and isActive ends up false.